The routine that must deliver the optimal surface colours in XYZ picks the wrong path. Data already in XYZ goes through the conversion path. Data in any other colour space is labelled as XYZ without being converted. As a result the white-point adaptation runs on the wrong values, so the colours are wrong for every input space.

Right now the check is inverted. When originalColorSpace is not "XYZ", the loop simply wraps the raw InputDaten triples as "XYZ" colours and returns them. Nothing is converted and there is no Bradford adaptation. When the data really is XYZ, it falls into the path meant for foreign spaces. That path applies bradford(WPN_orig, WPN) while the colours are still tagged with the original space, and then runs the XYZ transformation afterwards. The comment says it is essential to end up with XYZ data. Chromatic adaptation belongs on XYZ values, so both branches are wrong.

I flip the condition. In the XYZ case I build the colours as XYZ and adapt them straight away. In the other case I first construct the colours in originalColorSpace without adaptation. After the existing transformation into XYZ_OptOberflkol, I apply bradford to each element. That loop runs over InputDaten.length, so it relies on XYZ_OptOberflkol having the same length; that is probably true, but I should confirm it. A test should check that XYZ input with differing white points comes back adapted but otherwise unchanged. It should also check that input in a non-XYZ space is truly converted to XYZ and only then adapted.